Nudge containers compute and apply their margins inline, separately from how every other in-app view applies margins. The shared margin helper only accepts LinearLayout params, so a FrameLayout-hosted nudge can't use it. Margin handling for nudges should go through the same shared path as other views, so behaviour stays consistent and margin logic lives in one place.

Right now NudgeBuilder.applyDimensions builds FrameLayout.LayoutParams and then calls DimensionUtils.getMargin with the device dimensions and style.margin itself, copying the left, top, right and bottom values into setMargins. ViewStyleHelper.setLayoutMargins does exactly that computation, but its parameter is typed as LinearLayout.LayoutParams, which is why the nudge path couldn't reuse it. setMargins is defined on ViewGroup.MarginLayoutParams, so widening the helper's parameter to that type costs nothing. Existing LinearLayout callers still compile, and FrameLayout params now qualify. I prefer this over adding a FrameLayout overload, which would only duplicate the body again.

After that, applyDimensions just passes its params, the ContainerStyle and the deviceDimensions to the helper. It drops the DimensionUtils import and adds one for ViewStyleHelper. The call assumes ContainerStyle is a ViewStyle, which it probably is since style.margin was already read from it; that still needs a check. The width, WRAP_CONTENT height and gravity handling stay as they are. A test should assert that the nudge layout's margins equal DimensionUtils.getMargin's output for a given style and device size, matching the old values.